When someone enters the app through the guest option (游客体验), they can still comment on and like articles from the article screen. Guests are supposed to see "游客不能进行此操作" and be sent to login instead. The guest restriction should apply to the account the app actually signs guests in as.

In ReadNewsActivity, the comment and zan click handlers compare IntelComInfo.username against the hard-coded string "123456789_14019". If it matches, they show "游客不能进行此操作" and start LoginActivity. The guest account the app signs in is probably "123456789_14063" now, so that comparison never matches and guests get through. The same literal also sits in Pinglun, UploadNewsInfo, MyMsgActivity and the list adapter that handles comment and zan. All of those sites need the identical update, or guests will be blocked in some places and let through in others.

I'm keeping the change to swapping the literal at each site so the fix stays small. Pulling the guest name into one shared constant would prevent this kind of drift, but that is a larger refactor. I'd like a test that enters through the guest button (txtykty) on LoginActivity, then clicks both reply buttons on ReadNewsActivity. It should check the toast text and that LoginActivity is the next activity started.